After a user accepts the privacy protocol on the verify-code screen, crash reporting starts for that session only. On later launches the app decides whether to start crash reporting from a different stored value than the one that records acceptance, so the two can disagree. Reporting may stay off for users who agreed, or depend on a value the agreement screen never writes. Both decisions should rest on one stored record of acceptance. On the same screen, the connectivity probe and the phone-number check call helpers whose behaviour is hard to tell. They should plainly check reachability of the app's own backend and validate a mobile number.

Right now `initData` in GetVerifyCodeActivity reads `AppPrefs.agreeStatus`. A positive value skips the ProtocolDialog and goes straight to `checkDeviceMemory()`. Agreeing sets `agreeStatus = 1` and calls `initCrashReport(true)` for the current process. On the next cold start, MyApplication decides whether to start crash reporting from `AppPrefs.Companion.getCrashReportFlag()`, which the agree path here never writes. So the two checks can disagree. That is the real defect.

I'll make a single preference, `protocolVersion`, the one source of truth. The activity reads and writes it, and MyApplication checks `getProtocolVersion() > 0`. I could keep both names and write both flags in `onAgree`, but two values meaning one thing can drift apart again. Storing a version number instead of a boolean-like status also leaves room to re-prompt later if the protocol text changes.

One edge case needs care. Users who agreed under the old key must not lose their acceptance. Whether `protocolVersion` reuses the old storage key or migrates it in AppPrefs still needs a look, along with any other readers of `agreeStatus` or `crashReportFlag` elsewhere in the project. A value of zero or below must keep both the dialog shown and crash reporting off.

The two helper calls on this screen have unclear names. `NetworkUtils.d` takes only a callback, so it's not obvious what it probes. I'll use `NetworkUtils.isAvailableByDnsAsync(BuildConfig.HOST)`, which ties the check to our own backend host and needs the BuildConfig import. The phone check `b0_2.b(phone)` becomes `RegexUtils.isMobileExact(phone)`, which says plainly that it matches an exact mobile number. The memory gate with its `rate >= 1` threshold and the button styling stay as they are.

Tests should pin down four things. With the stored value positive, no dialog appears and crash reporting starts at application launch. With it at zero, the dialog appears, and agreeing stores a positive value so the next launch enables reporting. A well-formed mobile number enables the verification button once agreed, and a malformed one does not. The connectivity callback's true and false branches show the expected messages.